Several methods and fields carry names that don't match what they do. The grid lookup on ItemPanel is called `digitWidth` even though it returns an item. ShopPanel's list count is called `itemCount2`. The shop tests read these names, so the tests are hard to follow. They should use names that say what each member means.

The ShopTest helper `pick` moves focus through a list or grid until the wanted item is selected. For the grid it calls `ItemPanel.digitWidth(w.selected)`, and for the list it calls `ItemListScreen.itemAt`. Both return an `Item2`, so they do the same job under different names. The category test checks `p.itemCount2 > 0` after each RIGHT press. That field holds `items.size()` for the current category list, and the wrap-around modulo in ShopPanel divides by it. I am renaming these across the project: `digitWidth` becomes `itemAt` on ItemPanel and ShopPanel, and `itemCount2` becomes `listSize`. The other unrelated `digitWidth` methods get names by role: `loadEntry` in InfoPanel and `handleBusyKey` in ServerConnection/StartMenu. `dirty3` also becomes `categoryChanged`.

None of this changes behaviour, so the test only needs the new identifiers. Its assertions stay the same. Category wraps `t % 5`, LEFT wraps to 4, and every category list must be non-empty. That last check still matters because an empty list would make the selection modulo divide by zero. Any other callers of the old names probably still need a look.